The interactive box content class, along with several other Compose screens in this package, refers to core Compose concepts only through opaque type names. Modifier2 stands for a modifier, nW0 for a measure policy, U3.a.a for an alignment, and aJ.c for modifier materialization. That makes the composition logic hard to read, review or change. It should be expressed with the real Compose types and calls: Modifier, Modifier.then, MeasurePolicy, Alignment.Companion and ComposedModifierKt.materializeModifier. Behaviour must stay exactly the same, with the same minimum-touch sizing, border, clickable and top-start box layout.

Today InteractiveBoxContent holds a Modifier2 field and takes it in its constructor. In its invoke body it extends that modifier with MinimumInteractiveModifier.a through a method called N. It then applies ComposeLayouts.withBorder and androidx.compose.foundation.c.b for the clickable, and picks a box measure policy of type nW0 from ShapeSpecs.getShapeSpec(U3.a.a, true). Finally it materializes the modifier with aJ.c(composer, ...). Each of these is a standard Compose operation, but nothing in the names says so. Readers have to work out from context that N chains modifiers and that U3.a.a is an alignment.

The way to fix this is to swap the types and calls one for one and keep every argument and every call order as it is. Modifier2 becomes androidx.compose.ui.Modifier in the field, the constructor and the locals, and N becomes then. The measure policy local is typed as MeasurePolicy. The materialization call becomes ComposedModifierKt.materializeModifier. For the alignment I use Alignment.Companion.getTopStart(), because U3.a.a looks like the first entry of the alignment set, which is where top-start sits. That reading is an inference, though, and I want to check it against how U3 is used elsewhere before I commit it. A wrong alignment would quietly move the content. I am not taking on a bigger restructuring, such as rewriting this as a Box call. The surrounding code already uses the composer-level node factory pattern, and keeping the edit a pure renaming keeps its risk low.

Other files get the same treatment with the same imports. SelectableItem uses the center alignment, DumpScreenKt uses top-center, and ReactionsKt has its imports moved to the real types. Anything that constructs InteractiveBoxContent must now pass a Modifier, so every call site needs a look to confirm it already passes something of that type. The other names, such as PJ1, CameraCache, bJ and the WI node factory, stay as they are for now. The indication branch and the skip check on the changed flags stay the same as well.

A test should pin down that the rendered box keeps the minimum interactive size, draws its border with the resolved color and width, and responds to clicks only when enabled is true. It should also check that the content sits at the top-start corner. The alignment mapping is the one place where this change could alter behaviour.